In getComponentVelocity, the local that holds the combined resource velocity provider is named `visual`. That reads as if it were the visual velocity value rather than the provider it came from, which confuses readers. Give it a name that matches what it holds, with no change in behaviour.

Right now getComponentVelocity asks the ship's puzzle building controller for its throughput and fetches the combined resource velocity for the given ComponentID. It stores the result, a ResourceVelocityProvider, in a local called `visual`. It then returns 0f if that is null, and otherwise returns getVelocityVisual(). The name `visual` clashes with the getter it feeds. A reader can easily take the variable for the float itself and then wonder why it is being null-checked.

I'll rename the local to `combinedResourceVelocity` so it mirrors getCombinedResourceVelocity. I'm keeping the expression and the null guard exactly as they are. I'm not inlining the call, because the result is used twice: once for the null check and once for the getter. Inlining would either repeat the lookup or need a different construct. The variable is local, so nothing else has to change. No new test is needed beyond checking that both the null case and the non-null case still return the same values as before.